The points redemption list (积分兑换) no longer fits the rest of the app. It still uses the old base-activity hooks and the helper classes from the old common library for density conversion and status-bar styling, which the project is moving away from. I want the screen to keep working on the current base activity and shared utilities: the transparent-to-white title bar fade, the status bar icons matching the bar, the points balance, and redeeming a product as a group order paid from the wallet. This is a core shopping flow, so it needs test coverage.

Today `ProductScoreListActivity` sets up its bar in `initView` with `initToolbar(new BackButton("", R.mipmap.ic_back_white))` and registers its listeners in an overridden `bindListeners()`. The scroll listener computes `bottom` as the header image height minus the app bar height minus 150 dp, using `DensityUtil.dp2px`. While `scrollY < bottom` it fades the bar background alpha linearly and calls `StatisticsUtils.setStatusBarTransparentStyle`. Past that threshold it makes the bar solid white, switches to the black back icon, shows the "积分兑换" title, and calls `StatisticsUtils.setStatusBarSolidStyle`. Both helpers come from `lib.common.base.util`, and that is the dependency I am dropping.

`BaseActivity` probably names its hooks `setTitleBar` and `initListener` now, so I rename the two call sites to match. If I kept `@Override` on `bindListeners`, it would either fail to compile or never be called. I still need to check the base class to confirm this. For density I use `QMUIDisplayHelper.dp2px(this, 150)`. The project already uses QMUI, and this call takes the same context and dp value, so `bottom` is unchanged. For the status bar I map the transparent state to `QMUIStatusBarHelper.setStatusBarDarkMode` and the solid white state to `setStatusBarLightMode`. Over the header image the icons should be light, and on the white bar they should be dark. That matches how the old pair was used. I considered writing small local wrappers instead of calling QMUI directly, but they would only add indirection.

The fade logic itself stays as it is. The `titleVisible` flag still gates the switch in each direction, so the solid-style helper is not called again on every scroll. The integer alpha math is also unchanged. If the header is shorter than the bar plus 150 dp, `bottom` is zero or negative, and `scrollY < bottom` is never true for a non-negative scroll. That means the division is not reached. The EventBus registration in `initView` and the matching unregister in `onDestroy` also stay as they are, because the list reloads from a `PayEvent`.

A Robolectric test should open the list with a logged-in user and wait for the two products. It should check that the balance reads "500" and that the first row's price reads "积分+ ¥ 1.00". Then it should open the first product, confirm "拼单兑换" and a cost of 200, and pay from the wallet. After "支付成功", the list behind should reload to "300". Finally, the test should check that the all-orders tab lists "积分抱枕" with order state 1.